The host screen loses state it should keep. If the screen re-initialises, for example after the relay warning popup closes or the window is resized, the server name and max players fields go back to their defaults, and anything the player typed is gone. When the host screen is reopened while a session is already running, it also assumes the server is invite-only rather than showing the visibility that is actually in effect. Typed values should survive re-initialisation, and the screen should reflect the live session's real visibility.

Right now the screen's init builds serverNameBox and maxPlayersBox from scratch every time it runs. It sets their values to the literal "Minecraft Server" and to TunnelConfig's getMaxPlayers. Init runs again whenever a popup returns to this screen or the window is resized, so whatever the user typed is overwritten. The currentServerVisibility field starts as a hardcoded "invite_only". That means a host who registered a public or friends-only session, or changed it afterwards, sees the wrong current value when the screen is built again.

For the text fields, before I create the new EditBoxes I read the value from the old widget if one exists, and fall back to the existing defaults on the first init. This keeps the change local and avoids adding screen-level fields that would have to stay in sync with the widgets. The maxPlayersBox filter accepts an empty string, so an empty value is carried over as-is. That is fine, because the box could already be empty at that point. For visibility, the manager is the right source of truth. TunnelManager will remember the visibility it registered with and update it only when updateServerVisibility succeeds. The screen then initialises currentServerVisibility from the manager's getCurrentVisibility. Before any session has been hosted, that value defaults to "invite_only", which matches today's behaviour.

A test should drive the real screen: host a session with a non-default visibility, reopen HostGameScreen, and check that the current visibility matches. It should also type a name, trigger init again, and assert that the text is still there.